In the forget-password flow and a few related screens, local names like tag4, tag5, handler2, rnName, className, close and bool say nothing about what they hold. Some even contradict their contents, such as rnName holding an rnValue. They should be renamed to say what they mean, with no change in behaviour, so the login and password-recovery code is easier to read and safer to change.

In the step-one activity, the field tag4 holds the "tag" extra from the caller. It is used as the toolbar title prefix with "(1/3)", checked for "手势" to decide whether the activity joins SharedGestureSwitchActivity.activityStack, and passed to step two through pushNextActivity. Step two keeps the same value in tag5 and uses it the same way. So in both places the value really is a title. I'll name it title in both files so the shared meaning is obvious. The "tag" bundle key stays as it is, since changing it would mean touching every caller that puts the extra. I'll also update the comment that names the field. The null concern stays: contains() is still called on the value without a check. That is existing behaviour, and a rename won't address it.

The same cleanup goes elsewhere. handler2 becomes countdownHandler. rnName becomes rnValue to match the key it reads and sends. className becomes nextActivity in LoginActivity2. close becomes loginPage, and the constructor parameter bool becomes isReSouXiaoQu, with its javadoc updated. These are pure renames within each scope, so the main risk is a missed reference, which the compiler will catch. A quick check that the recovery flow still shows "找回密码(1/3)" and "(2/3)", and that gesture flows still reach the gesture settings screen, is enough to confirm nothing changed.